When the pet toast payload has an interval that can't be parsed, its display time is ignored and the old value stays. The two settings should be read independently, so a bad interval still lets a valid display time take effect, and the reverse.

In handleData for type 120, I reset secInterval to 0 and then parse petToast.interval and petToast.display_time inside a single try. If Integer.parseInt fails on the interval, the exception jumps over the display_time parse, so secDisplayTime keeps whatever it held before even when the incoming display_time is fine. The comment already says "if either parse fails, secDisplayTime keeps its old value", which captures the coupling rather than the intent.

I'll give each parse its own try/catch and reword the comment to "if its own parse fails". A null petToast now throws and is caught in each block separately. secInterval still falls back to 0 and secDisplayTime to its previous value, and I don't touch the code after these blocks. A test should send an unparsable interval with a valid display_time and check that secDisplayTime takes the new value while secInterval is 0. It should also send a valid interval with a bad display_time and check the interval is applied.